The DSA parameter generator keeps twelve precomputed BigInteger values for its built-in key sizes, but they are named hexConstant5 through hexConstant16. Those names say nothing about which key size a value belongs to, or whether it is the prime modulus, the subgroup order or the generator. That makes the code hard to review: a mix-up between sizes or roles cannot be seen by reading it. I want each value to carry a name that states its key size and its role, so the generator reads clearly. The values and the generator's behaviour must not change.

Today the class declares twelve package-visible static final BigInteger fields, hexConstant5 to hexConstant16. The static initializer builds lookupStrings first, then parses each field from the entry with the matching index as base 16. The numbers only mirror array positions. Nothing in the names ties a value to the 512, 768, 1024 or 2048 bit case, or to p, q or g. The other 2048 default in keySize is the only clue to which sizes matter. Other classes in the package are getting the same treatment, for example the elliptic-curve helper's one-letter methods becoming multiply and add, so this is part of a wider readability pass.

The entries run in groups of three from index 5 to index 16. I will confirm the role of each one from how engineGenerateParameters picks values per keySize, and from what each parsed number is, not from what the strings say. Then I name them: index 5 is p512, 6 is q512, 7 is g512, and the same pattern holds for 768 (8 to 10), 1024 (11 to 13) and 2048 (14 to 16). I only rename. The lookupStrings indices and the radix stay as they are, so every value is bit-for-bit the same. I keep the assignments inside the static block after lookupStrings is set, so the order of initialization does not change. The order of the declarations does not matter for that.

The fields have default (package) access, so other classes in the package may use the old names. I still need to search the package for any use of hexConstant and update those references. I must also update every use inside engineGenerateParameters. A missed reference will fail to compile, so the compiler catches leftovers. A swapped mapping would not fail to compile, and that is the real risk.

To guard against a swap, a test should check each triple. The bit length of p should equal its key size, q should divide p minus one, and g raised to q mod p should equal one, with g greater than one. It should also check that parameters generated for each supported size still match the same values as before.